The model store exposes several duplicate lookup methods that return the same records under different names. Examples are a contact-record lookup beside the group-conversation lookup, and a second "all contacts" query. Callers pick among them inconsistently. Collapse each set to one canonical accessor so call sites read uniformly and the store's API stays small.

ContactStore has aliases that return exactly what a canonical method returns. getContactRecord and findConversation both read conversations.get, the same as getGroupConversation. findContact, getGroupContact and getParticipant all mirror getContact, and findGroup mirrors getGroup. In this activity, the group-chat wait loop calls model.getContactRecord(conversationUri). The chat-list loader calls getAllContacts. Both are redundant spellings. I'll switch them to getGroupConversation and getContacts. I'm keeping the canonical names rather than the aliases because getGroupConversation is the documented one ("A chat of a group, by its uri") and the other files already converge on getContacts. Behaviour should not change, since each alias returns the same record. I still need to confirm that getAllContacts returns the same query as getContacts before relying on that.

Once the aliases are gone from ContactStore, every caller has to move with them. That includes the toolbar, the group chat adapter, the header task and the group chat start activity. The same applies to the DataStore renames, such as getCategories, getStickerPacks, getList and createSendRequest. A build is the main check. A test should pin that a group-conversation lookup and the contacts query still return the same records as before.